The click-handler type in the UI utils package goes by `j_2`, a name that says nothing about what it is. Every data-binding class that accepts a click handler repeats that name in its fields, its `onClick` dispatch, `setClickHandler` and the cast in `setVariable`. That makes these classes hard to read and review, and callers can't tell from a setter's signature what they are supposed to pass. The type should carry a descriptive name, and every binding class, including the settlement-accounts binding, should refer to it by that name. Binding behaviour must stay exactly the same.

Today this binding class holds five nullable final fields, `clickListener1` through `clickListener5`, all typed `j_2`. Its `onClick` switch handles source ids 1 to 5. Each case copies `this.clickHandler` into a local of type `j_2` and sets `hasHandler` when that local is non-null. `setClickHandler` takes a `j_2`, stores it, sets bit 1 of `mDirtyFlags` and notifies id 4. `setVariable` returns false for any id other than 4. For id 4 it casts the value to `j_2`, hands it to `setClickHandler` and returns true. The logic is fine. The problem is only that the type name is opaque, so nobody reading the code can tell it is a click listener.

The type is being renamed to `ClickListener` in the same utils package. Every binding that mentions it has to follow, or the project won't compile. I'd normally just swap the import to the new simple name, and that is what I'll do in places like the shop-info and icon-with-select bindings. This file is different because it already imports `callback.ClickListener`. A second import with the same simple name would collide. So I'll drop the `j_2` import and write `com.xuexiang.xui.utils.ClickListener` in full at every use: the five field declarations, the five locals in `onClick`, the `setClickHandler` parameter and the cast in `setVariable`. Renaming or aliasing the `callback` import would spread the change into unrelated code, and Java has no import aliases anyway, so qualifying the name is the least intrusive choice. It is verbose, but it removes any doubt about which listener a given line means.

Nothing about behaviour should move. The dirty bit stays bit 1. The accepted variable id stays 4, and every other id still returns false. The null check in each `onClick` case stays as it is. A value of the wrong type passed to `setVariable` with id 4 still throws `ClassCastException` from the cast. The only difference is that the cast now names the readable type instead of `j_2`.

Other code has to change along with this. The generated base class `ActivitySettilementAccountsBinding` probably declares the `clickHandler` field and an abstract or overridden `setClickHandler` with the old type, and it must match the new signature. Each other binding needs the same treatment: the shop-info, shop-list, service-guide and icon-with-select bindings, and whatever else still names `j_2`. The layout XML `<variable>` declarations probably reference the type too, and every activity that implements or passes a handler needs a look. I'll search the whole project for remaining `j_2` references before calling it done.

For tests, a build is the first check, since a stale reference anywhere will fail it. Beyond that, a test should show three things. Calling `setVariable(4, handler)` with an instance of the renamed type returns true and stores the handler. An unrelated id returns false and leaves the handler unchanged. Triggering `onClick` for each source id from 1 to 5 with no handler set does not fail, while with a handler set the click reaches it through the renamed type.